The audio room's incoming-message dispatcher switches on raw integers such as 2, 7, 17, 50, 315, 500 and 706. Only some cases carry a short comment, so most branches say nothing about what they handle. The classes that build and send these messages hard-code the same numbers, so sender and receiver can drift apart without anyone noticing. I want every type code in the dispatcher and in the audio room's message senders to be referenced by a shared, named identifier. Routing must stay exactly as it is: each incoming type reaches the same handler it reaches today.

Right now `onMessageChannelReceive` parses `extra` into a `CallMsgCmdBean` and switches on `getType()`. Some cases already use `AudioMessageType` constants, such as `AUDIO_MSG_APPLAY`, `AUDIO_MSG_APPLAY_FAIL` and `AUDIO_MSG_CLOSE_KTV`. Many others are bare literals: 2 for public chat, 7 for gifts, 16 for likes, 17, 18, 50 and 51 for bans, 29 for joining the room, 19 and 20 for guard and VIP, 52 and 53 for audio gifts, the 300s for gift refresh, red packets and music, 500, 600, 601, 700 and 706. These codes appear to be shared with the call library's message protocol rather than being specific to the audio room. That makes that library's `CallBaseMessageCmd` probably the right source of names, rather than adding them to `AudioMessageType`.

The real problem is coupling. `LiveAudioMessageManager` sends types 17, 18, 50, 51, 7 and 52 as literals, and `LiveAudioNetWorkImp` forces a rebuilt gift message to type 7. If someone renumbers a message on one side, the other side silently stops matching. If both sides refer to one constant, a single change covers both. So I'll replace the literals in the dispatcher and in those two senders together. Changing only the receiver would leave half the problem in place.

Before swapping each literal, I have to check that the constant I pick has exactly that value. For example, `CALL_MSG_SEND_CMD` must be 2, `CALL_MSG_BAND_CHANNEL_CMD` must be 50, and `CALL_MSG_CHANNEL_ACTION` must be 706. Some names aren't obvious from the number, so reading the constant definitions is the actual work here. `CALL_MSG_USER_GUARD_CMD` for 19 and `CALL_MSG_HELPER` for 500 are two such cases. I'll also confirm the constants are compile-time `static final int`. Otherwise they can't be used as case labels.

The switch gives me one useful safety net. If two constants I use share a value, or collide with an `AudioMessageType` constant already in the same switch, the compiler rejects the duplicate label. That would expose a wrong mapping immediately. The three music cases, 310, 311 and 312, all still go to `progressChatAddMusicMessage`. They need three distinct constants, not one reused. Routing, handler calls and the absence of a default branch all stay the same. Unknown types are still ignored. The existing Chinese comments stay next to their cases, and the odd indentation on the 321 case is harmless. The sender comments that mention "Types 17 and 18" and "type is forced to 7" stay accurate, because the values don't change.

The calllib import has to be reachable from each module that uses it. That is probably already true, since `CallMsgCmdBean` comes from the same library, but I'll check the module dependencies. Other places in the audio room may still hard-code these numbers, for example other senders or view code that checks `getType() == 7`. They're worth a search, even if I don't convert them all now.

A test should pin down behaviour by raw numbers, not constants. Feed the dispatcher JSON whose type is each of the literal values, 2, 7, 16, 17, 18, 29, 19, 20, 50, 51, 315, 500, 600, 53, 52, 302, 303, 320, 321, 601, 310, 311, 312, 313, 700 and 706. Then assert that the expected handler or view method fires. A second check should assert that the messages built by `LiveAudioMessageManager` carry types 17, 18, 50, 51, 7 and 52. Together these show that the mapping is unchanged on both ends.